When a filter node's buffer size resolves to zero or a negative value, initialization only bails out if verbose logging is on. With verbose off, the invalid size goes on to buffer creation. Invalid sizes should always stop initialization. Verbose mode should only control whether the error is logged.

In the uninitialized path, VfxFilterNode calls resolveBufferSize on the source sprites and the current bufferSize. The guard after that joins the size check and VfxContext.VERBOSE with a single &&. So the early return happens only when both are true. In a normal non-verbose run, a width or height of zero or less falls through to the create step that follows, and that is exactly the case the guard exists to stop. The comment above the guard even describes this behaviour as if it were intended. The cause is that logging and control flow are tangled in one condition.

The fix is to split them. The outer condition checks only the size and always returns. The Log.e call moves into an inner check on VERBOSE. I'm not dropping the verbose gate on the log, because other diagnostics probably follow the same convention. The comment needs updating to match the new behaviour.

Edge cases are a single zero or negative dimension and both being non-positive. A test should confirm that initialization stops for a non-positive size with VERBOSE off, and that positive sizes still proceed.